The menu keyboard shortcuts in the main jLogoFrame window do not work as their letters suggest. Save, Revert, Save As, Open, Print and Quit, Cut, Copy, Paste and Select All, and Run, Stop Turtle, Editor and Sort are each meant to fire on the platform menu modifier plus a letter (S, U, O, P, Q, X, C, V, A, R, K, G, B). Instead they land on function keys or numeric keypad keys, and the menus display those. Please make each one respond to, and show, its intended letter. Save As should stay on Shift+S, and Stop should stay on the period.

Each menu item in jLogoFrame gets its accelerator from a MenuShortcut built with a bare integer. Those integers are lowercase ASCII codes: 115 for "s", 111 for "o", 99 for "c", and so on. MenuShortcut does not take a character, though. It takes a virtual key code, the same numbering as the KeyEvent.VK_ constants. In that scheme the letter keys sit at the uppercase ASCII values, 65 through 90. The lowercase values fall in the function-key and keypad range. So 115 is F4, 112 is F1, 113 is F2, 120 is F9, and 111 is keypad divide. 99, 97, 98 and 103 are keypad digits, and 107 is keypad add. The shortcuts do register, but on the wrong physical keys, and the menus label them that way.

The fix is to subtract 32 from every letter code so each one names its uppercase virtual key. That gives 83 for S, 85 for U, 79 for O, 80 for P and 81 for Q. The Edit menu gets 88 for X, 67 for C, 86 for V and 65 for A. The Actions menu gets 82 for R, 75 for K, 71 for G and 66 for B. Save As keeps its shift flag and moves to 83 with true, so it stays Shift plus the Save key. Stop uses 46. That value is already correct because VK_PERIOD is 46, so it stays as it is.

Using the named KeyEvent.VK_ constants would be clearer. The file already spells these keys as raw integers, though, and I want this fix narrow. Switching to named constants would be a readability change layered on a behaviour fix, and it would probably need an extra import. I keep the literal style, and I check each value against the VK_ table so no code slips back into the lowercase range.

One thing must change alongside the numbers. The comment above the Stop shortcut says period is chosen because "99 stays Copy's". After the fix, 99 no longer means Copy, so I reword the comment to say C stays Copy's. That keeps its meaning without pointing at a stale number. I also confirm the new set has no collisions. The letters S, U, O, P, Q, X, C, V, A, R, K, G and B are all distinct, plus Shift+S and the period. Items with no shortcut today, such as Import, Save Image and the second sort entry, stay without one.

A test should build the frame, or at least its menu bar, and read each item's getShortcut(). It should assert that getKey() equals the expected VK_ constant for every item touched here. It should also assert usesShiftModifier() is true only for Save As. Stop should still report VK_PERIOD. A further check that no two menu items share the same key and shift combination would guard against a reused code. Finally, I would press each shortcut by hand on at least one platform to confirm it fires the right action and that the menu shows the letter.